On the share list screen, after a share is cancelled and the list reloads, paging picks up from the old page count instead of from page 1. A load-more that is in progress also never stops its spinner when a reply arrives. Reloading should start paging from the first page, and every reply should end both the pull-to-refresh and the load-more indicators.

`reloadList` clears `shareList`, notifies the adapter and shows progress, but it leaves `currentPage` at its old value, and the comment says so. After a cancel succeeds, the next request therefore asks for a later page, and the cleared list fills from the wrong offset. Setting `currentPage` to 0 next to the clear makes a reload match a fresh start. I assume the request code increments before it sends, so that page 1 is the first one fetched. That still needs a check against the increment logic. The flag check that follows is unchanged, so a non-"process" flag still leaves the list empty.

In the shared response handler, only `refreshLayout.refreshFinish(0)` is called, so a load-more triggered by pulling up is never finished. Calling `loadMoreFinish(0)` beside it covers both list replies and cancel replies. This is the same unconditional approach the refresh call already uses, rather than tracking which gesture started the request. A test should cancel a share after paging and confirm the reload requests page 1 without duplicates. It should also confirm that the load-more indicator clears after a reply.